The source factories that build the site previewers have names that do not match the sites they handle. The one called Pinterest builds the Xnxx previewer, the Twitter one builds PornHub, the Xnxx one builds RedTube, and so on. Anyone reading the previewer map or writing a test has to remember a private translation table, which is how wrong wiring creeps in. Each factory should carry the name of the site whose previewer it creates. Which previewer each host gets, and what each previewer returns, must stay exactly as it is.

Today each site previewer is reached through a SourceFactory whose class name points at an unrelated site. PinterestSourceFactory yields summaries named "Xnxx", and TiktokSourceFactory yields "Xhamster". BuzzSourceFactory gives "YouJizz", AppSourceFactory "YouPorn" and TwitterSourceFactory "PornHub". XnxxSourceFactory gives "RedTube" and XvideosSourceFactory gives "Vimeo". PreviewerMap in PreviewerManager wires hosts to these factories. PreviewersTest builds each one by that name and checks the site name, the title and the ordered quality list. The test currently reads like a puzzle: its XnxxSourceFactory line asserts "RedTube".

The fix is a naming one. I rename every factory after the site name its previewer reports: XnxxSourceFactory, XhamsterSourceFactory, YouJizzSourceFactory, YouPornSourceFactory, PornHubSourceFactory, RedTubeSourceFactory and VimeoSourceFactory. Each keeps the same shape, with create(url) delegating to a typed createSource(url). VimeoSourceFactory's createSource returns VimeoSource directly, so callers need no cast. The Xnxx previewing logic is now called XnxxPreviewer, an open MediaSource subclass with the same og:title, og:image and og:duration handling and the fixed "480p"/"240p" labels. That frees XnxxParser for the ResourceParser-based parser, which has its own contract of returning null when no setVideoUrlHigh call followed by "('" is present. The new Xnxx factory probably creates XnxxPreviewer; I still need to confirm which class it builds.

I considered leaving the names and adding comments, or moving the mapping into a lookup keyed by site name. Comments would not stop the next misreading. A lookup would change how PreviewerManager resolves hosts for no real gain. Renaming keeps every call site's shape and makes the map self-describing.

The risky part is name reuse. XnxxSourceFactory already exists and means RedTube. After the change the same name means Xnxx, so any reference I miss still compiles but silently switches previewers. I have to walk every use of the old names: PreviewerMap, the tests, and anything else that instantiates a factory directly. In PreviewerMap each host must keep its current previewer. The Xvideos host goes to RedTubeSourceFactory and the Xnxx host to PornHubSourceFactory. The Soundcloud host goes to the Xnxx factory, the Tiktok host to Xhamster and the Dailymotion host to YouJizz. The Youtube host goes to PornHub, the Thumb host to YouPorn and the Vimeo host to Vimeo. The Spotify entry stays on InstagramSourceFactory. Some of these host-to-site pairings look odd, but why they pair this way is unclear. Changing them would change behaviour, which is out of scope here.

Other files that refer to the old class names, such as other tests, or a MediaSource subclass that another previewer extends, will need the same updates. I'll search the project for each old name rather than trust memory, because the swap of XnxxSourceFactory is easy to get backwards.

In the test, everyPreviewerReadsItsPage should construct each factory by its new name. It should still assert the same title, site name, URLs and quality order: 480p before 240p for Xnxx, highest first for the others. It should also keep the duration checks of "02:05" and "01:00:00". previewDialogListsTheQualitiesAndARowDownloadsItsQuality switches to XnxxSourceFactory for its Xnxx page. After the rename, the factory name and the asserted site name agree on every line, which is the property I want the test to pin down.